The reaction analysis calculator uses a private helper named `sort` when it collects reactants, products and agents. The helper does not sort anything. It only wraps the array and keeps the molecules in their original order. The name misleads readers into thinking component order is normalized. The code should say plainly that reaction components are reported in their original order, and its behavior should stay the same.

Today `sort(Molecule[])` wraps the array with `Arrays.asList`, stores the result in a local `ret`, and returns it. Its comments say the list is fixed-size and that order is kept. The three loops over `rx.getReactants()`, `getProducts()` and `getAgents()` call it and add each molecule through `addPostProcressData`. The only problem is the name. Someone reading the loops would expect canonical ordering, and might rely on it or "fix" it. I'll rename the helper to `asIterable`, drop the extra local, and merge the two comments into one that states both facts.

I'm deliberately not adding real sorting. That would change the order of the "reactants", "products" and "agents" entries and could break downstream consumers. Inlining `Arrays.asList` in all three loops would also work, but one named helper keeps the intent documented in a single place. The helper is private, so no other callers need updating. A test should check that a reaction whose components arrive in non-sorted order reports them in exactly that order, and that a reaction with no agents still runs through the agents loop without error.